MyProfileFragment registers its image picker result launcher through an unclear, opaquely named contract class imported from a package called c. Readers cannot tell what kind of result it launches for. It should use the standard AndroidX start-activity-for-result contract so the intent is plain and the code is easier to maintain.

The fragment sets up imageResultLauncher as a field initializer, calling registerForActivityResult with an instance of c_2 and an ImageResultHandler built with this and 3. The comment already explains why it has to be a field: registration must happen before the fragment is created. What c_2 stands for is unclear from its name. Given how it is used, with a handler for an image result coming back from another activity, it is probably a generic start-activity-for-result contract. I'll swap it for ActivityResultContracts.StartActivityForResult from androidx.activity.result.contract and leave the registration timing alone.

ImageResultHandler still needs a check. It has to be an ActivityResultCallback whose input type matches what StartActivityForResult produces, which is ActivityResult. Callers of imageResultLauncher.launch also need a check: they should pass an Intent. Other places that import c.c_2 probably need the same swap, and the c package may then be unused. A test should confirm that launching the picker still sends the selected image to ImageResultHandler with request code 3.